The themed checkbox widgets look their resources up through a homegrown set of holder classes (AttrRes, StyleRes, StyleableAttrs) instead of the app's generated R class. Those indirections hide which real Material Components attributes, styles and styleables the checkbox depends on. Some entries, such as the default style attribute and the color attributes in the copy under app.material, have names that don't match what they stand for. I want the checkbox in widget.themed to refer directly to the real resources: the Material checkbox style, the checkboxStyle attribute, the theme color attributes and the MaterialCheckBox styleable. That way it reads clearly and stays in step with the library.

Today ThemedCheckBox in widget.themed pulls every resource id from three holder classes. The two-argument constructor defaults to AttrRes.checkboxStyle. DEFAULT_STYLE_RES is StyleRes.widgetCheckBox, and this value is used both to create the themed context and to obtain styled attributes. getMaterialThemeColorsTintList resolves colorPrimary, colorOnSurface and colorSurface through AttrRes. The constructor reads the useMaterialThemeColors flag from StyleableAttrs.ThemedCheckBox. These names give no hint of which library resources they actually point at.

The fix is to import com.obtalor.olimpia.R and use the generated ids directly. The checkbox then uses R.attr.checkboxStyle as its default style attribute and R.style.Widget_MaterialComponents_CompoundButton_CheckBox as its default style. Colors come from R.attr.colorPrimary, colorOnSurface and colorSurface, and the flag comes from R.styleable.MaterialCheckBox with MaterialCheckBox_useMaterialThemeColors. I prefer this over renaming the holder entries because R already carries these ids and the holder layer adds nothing except a chance to drift.

The sibling ThemedCheckBox in app.material goes through the same migration at the same time, and there the mapping is less obvious. AttrRes.defStyleAttr becomes R.attr.checkboxStyle. uncheckedColorAttr becomes colorOnSurface, checkedColorAttr becomes colorControlActivated, and disabledColorAttr becomes colorSurface. Its buttonTint lookup moves to MaterialCheckBox_buttonTint. Both classes read useMaterialThemeColors from the MaterialCheckBox styleable after the change, with false as the default in both. The holder classes probably become unused once every caller moves over. They still need a look to see whether anything else references them before anyone deletes them.

For edge cases, the styleable index has to belong to the same array passed to obtainStyledAttributes. Mixing MaterialCheckBox with an old ThemedCheckBox index would silently read the wrong slot. The TypedArray is still recycled after the read. A test should inflate the checkbox with and without useMaterialThemeColors set in XML and check that the flag is read correctly. It should also check that the tint list's checked-and-enabled state resolves to the theme's colorPrimary. Finally, it should check that a checkbox with no explicit style picks up the Material default style.